Several Robolectric test classes each carry their own private copies of the same steps: tap the settings button, idle the main looper, cast the screen to the settings fragment, and look up a preference by its string key. Consolidate these steps so every test uses one shared version and the tests read shorter.

In PurchaseAdsTest there is a private MainActivity2.openSettings that clicks binding.bSettings and idles, returning nothing. There is also tapRemoveAds, which resolves the remove-ads key with getString and calls findPreference<Preference>(key)!! on the MainSettingsFragment. StartAndSettingsTest has its own openSettings, which does return the fragment, plus a pref(key) helper. BluetoothTest and DefaultScreenTest inline the same click-and-idle sequence. I'm moving openSettings, which returns MainSettingsFragment, and MainSettingsFragment.pref into the shared test helper file next to screen() and idle().

In this class that means deleting the local openSettings, since the shared one takes its place. Existing callers that ignore the return value still compile. tapRemoveAds shrinks to a call to pref(R.string.remove_ads_key).performClick(), and the androidx.preference.Preference import goes away. The !! in pref keeps the current behaviour, so a missing key still fails loudly. The tests' behaviour doesn't change, so the existing suites passing as before is the check.